The weekly study-plan screen loads a course's plan, but the old week-plan call and the refreshPlan callback do not fit the shared API and listener conventions the other models now use. The week-plan model should fetch all weeks for the class and report success the standard way.

Today WeekPlanModel.getWeekStudyPlan(classId) calls getWeekStudyPlan on the cloud API. On success it stores weekPlanModels.getData() into weekdata and then calls weekPlan.refreshPlan(). onError is empty. The API name getWeekStudyPlan now belongs to the single-week lookup that PlanDetailsModel uses, with a course id, student id and current time. So this class-wide request has to use getAllWeekStudyPlan, and the success callback becomes onConfirm(), matching the CourseActionListener style that SearchModel and the other models now use.

I keep the ordering: weekdata is assigned before onConfirm, so the view reads the new list. I leave onError empty, so a failure keeps the old weekdata and does not call onConfirm. I update both comments to name onConfirm. I still need to check that the weekPlan type declares onConfirm, and that every implementer that had refreshPlan now handles onConfirm. A test should confirm that a successful response sets weekdata before onConfirm fires, and that an error leaves weekdata unchanged without calling onConfirm.